The year-entry validation in TenAddActivity passes a bare literal 1 as the Toast duration. Across the app, toasts use magic numbers (0 or 1) instead of the named Android duration constants. This is hard to read and trips lint warnings. The durations users see should stay exactly as they are.

In TenAddActivity the validation loop walks imgAdapter.getList(). When an entry is empty it shows "请输入年份". When an entry equals the one before it, it shows "年份重复，请重新输入". Each warning then breaks out of the loop. All three Toast.makeText calls pass the integer 1 as the duration. That happens to equal Toast.LENGTH_LONG, so the behaviour is right. But a reader has to know the numeric value, and lint flags the call because the argument is annotated to take one of the duration constants.

I'm replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so these messages stay on screen as long as they do now. This is a readability and lint cleanup, not a behaviour change. The same pattern appears elsewhere with 0. In MeDataMainActivity, LoginActivity and Update, those become Toast.LENGTH_SHORT, so the codebase is consistent. A test isn't really meaningful beyond confirming the build and lint pass and the messages still appear with the same durations.